The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already gives the expected type. This clutters the bind methods and draws redundant-cast warnings. Clean them up everywhere without changing binding behaviour.

In PokerPpMainBinding.bind, landBg, recyclerView and statsLayout are each fetched through ViewBindings.findChildViewById with an explicit cast in front. The helper is probably generic and infers its return type from the assignment, so those casts add nothing. I plan to drop them and keep the locals' declared types. The cast of rootView to ConstraintLayout stays, because rootView is a plain View parameter and not a lookup result. The lookup order and the null check on recyclerView also stay, so a missing recyclerView still throws the NullPointerException naming its resource before statsLayout is looked up.

With a generic return the compiler still places a checkcast at the assignment. An ID that exists on a view of another type should therefore still fail with ClassCastException, as the comment in ConfirmAddressBinding describes. Optional views still come back null. The same edit applies to CategoryPokerTabBinding, FragmentPokerMainBinding, ConfirmAddressBinding and the other binding classes. Tests should pin down the missing-recyclerView exception message, null fields for an absent landBg or statsLayout, and the ClassCastException on a type mismatch.